Two cursor-reading loops in the database handler build a name-plus-phone string with an unclear name, chosenEmojiCarry. In the loop that fills a JSON array, that string is built and then never used. The goal is a cleanup with no change in behavior: give the value a plain, descriptive name where it is actually used, and drop the dead computation so the code is easier to follow.

In the first loop, each row is read and the name column (index 1) is concatenated with the phone column (index 2) into chosenEmojiCarry. The existing comment notes that a null column contributes the text "null". The result goes to SymbolShortcuts2.ArrayOfName when type is "keyboard_layout", to SymbolShortcuts2.ArrayOfHistoryName when type is "history", or to Gr8lyKeyboard.ArrayofName when type is null. Each target is added to only if it is non-null. I'll rename the local to entry and drop the redundant parentheses around the getString calls. Concatenation order and string-conversion semantics stay identical, so null columns still become "null" and the stored text doesn't change.

In the second loop, the method puts id, name and phone_number into a JSON object and appends it to contactList. The concatenated string there is assigned and never read, so I'll delete it. getString has no side effects I rely on there, and the same columns are already read for the JSON fields. I'll leave the surrounding logic, including the type branching and null guards, as is. A test could check that a row with name "a" and phone "b" still yields "ab" in the chosen list, that a null phone yields "anull", and that the JSON output is unchanged.